When a NewMsgBean or MsgListBean already in memory is refreshed from the database, some of its fields keep their old values. For NewMsgBean these are msgType, low, flagE, flagF, tsStart, tsEnd and score1. For MsgListBean it is tagsA. After a refresh, every persisted column should be reloaded into the existing object, so callers never see stale data next to fresh data.

Each of the DAOs has two readEntity variants. The one that builds a new bean goes through the constructor, so every column is loaded. The one used by refresh writes into an existing bean through setters. In TableNewMsgDao that second variant skips columns 0, 17 and 21 through 25, and a comment admits those fields have no setters, so refresh leaves them as they were. TablePatDetailsDao skips column 10 (tagsA) for the same reason. The bean Javadocs even call the constructor "the only way" to fill those fields. The cause is simply missing setters. I could rebuild a fresh bean with the constructor and copy it over, but refresh has to mutate the object it was given, and the other fields already follow the setter style. Adding plain setters is the smallest consistent fix.

So I add setters for msgType, low, flagE, flagF, tsStart, tsEnd and score1 on NewMsgBean, and setTagsA on MsgListBean. Each readEntity then calls them with the same column offsets and conversions the constructing path uses. For msgType and tagsA that means a null check, and tagsA also goes through groupIndexsConverter. The flags are read as shorts compared against 0. The outdated comments go. A test should change each of these columns in the database, refresh a loaded bean, and check that every field, including a null msgType or tagsA, matches the stored row.